When progress is merged between the remote and local lists, records from different workouts that share the same level and day overwrite each other. The result is lost progress for all but one workout. Each workout's progress should merge independently, so every plan keeps its own history.

In ProgressMerger, remoteProgressStrMap and localProgressStrMap key each ExerciseProgressVo by a string built from level and day plus a fixed "-1000" suffix. That suffix looks like a hard-coded workout id. Any entries whose workoutId differs but whose level and day match end up under the same key. Because the maps are LinkedHashMaps filled in forEach order, the later entry silently replaces the earlier one. The merge that follows then drops progress for every workout except the last one seen.

The fix is to build the key from vo.workoutId, level and day, and to do it identically in both maps so remote and local entries for the same workout still match each other. I'm changing the key string rather than nesting maps per workout, which keeps the rest of the merge logic untouched. I still need to check whether anything later parses these keys or relies on the old "-1000" format. I should also check how a missing or default workoutId behaves. A test should feed two workouts with equal level and day on both sides and assert that both survive the merge, each merged against its own counterpart.